The look-look check-in screen no longer builds. Its imports point at helper classes (CMS controller, analytics constants, base activity, prefs and response handling, date and intent utilities, the fat game fragment) that now live elsewhere. Several calls on Glide, the GIF drawable, the alert dialog builder and the local broadcast manager use short names like a(), b() and c that do not match those libraries' real methods. The observers also no longer fit the view model's nullable LiveData. The screen should compile again and behave exactly as it does now: same dialogs, same broadcast, same image caching and clean-up.

Right now the check-in activity imports CMSController, AnalyticsConstants, BaseActivity, PrefsManager, ResponseHandler, DateUtils, IntentUtils and FatGameFragment from com.caltania.projectPCL packages that the rest of the module has moved away from. The host LookLookGameActivity now uses app.cms.CmsCache, ScreenView, PclBaseActivity, CommonExtensionsKt and cms.TutorialDialogFragment instead. This screen still points at the old locations, so it can't resolve them.

I have two options for the imports. I could rename every use in the body, or I could import the new types under the old names with Kotlin's `as`. Aliasing keeps the class body untouched, including the BaseActivity<LookLookGameView> supertype and every call site, so the fix cannot change behaviour by accident. That makes it the safer choice for a file this size. The Java host can't alias imports, which is why its call sites were renamed there. Here the trade-off is that names like ResponseHandler now stand for NetworkManager, which may mislead a reader later. I accept that for now. I still need to check that every member the body uses on these aliases exists on the new types, for example whatever it calls on IntentUtils now that it maps to CommonExtensionsKt, and on DateUtils from app.util.

Several calls use unclear one-letter names that probably don't resolve against the libraries as linked. I'm replacing each with the call it clearly means. On the GifDrawable, a() becomes recycle(), which fits the surrounding clean-up that clears every face image to drop bitmap references. On the Glide options, DiskCacheStrategy.c becomes DATA, so the downloaded original is what gets cached for the reward back images. On AlertDialog.Builder, b() and a() become setMessage and setPositiveButton, matching the message-then-OK-with-listener shape of the "E", "M" and "see you" dialogs. On LocalBroadcastManager, a(intent) becomes sendBroadcast(intent). The round status update set_status("C") becomes a plain property assignment to _status. The Kotlin-facing property on the prize round model probably has that name; I'll confirm it. The existing comment already says this status lives only in memory until loadPrewards replaces the list.

The observers have to change because the new LookLookGameViewModel returns LiveData<LookLookPrewardPrizes?> and LiveData<InstantReward?>. A LiveData<T?> needs an Observer<T?>, so the object expressions become Observer<LookLookPrewardPrizes?> and Observer<InstantReward?>. The onChanged overrides already take nullable parameters and already check for null before acting. So failures, where the repository posts null, keep taking the existing branch after hideLoading.

A few edge cases need care. The giv_bg clean-up sits inside a try, and the comment notes that a failure there is swallowed and skips the image clearing that follows. The cast to GifDrawable stays as it is, so a non-GIF drawable still takes that path; I'm not changing it. If no CMS reward matches the prizeId, the back image stays as it was. For the instant draw, nothing loads when reward is null. The broadcast keeps action "MYREWARDS_INSTANT_DRAW_COMPLET_INTENT" with success "Y" and an empty luckyDrawToken, then finishes the activity.

The first check is simply that the module compiles. Beyond that, a test should pin down that status "E" shows the look_game_preward_played message and "M" shows look_game_preward_matched, each with a common_ok positive button wired to its listener. After the see-you dialog's OK, a local broadcast with the action and extras above must be sent. A flipped round's status must read "C". Both Glide loads must request the DATA disk cache strategy. A null answer from getPrewardPrizes or drawInstantReward must hide the loading indicator without crashing.